In the search-factory screen and the line-management presenter, several parameter and local names misdescribe what they hold. A line-list index is called `lineId`. The second argument of `addData2Intent` is called `position`. The guide layout array is called `fronts`. These names mislead anyone reading or changing the code, for example into treating a list index as a database id. The wanted outcome is names that match their contents, with behaviour left exactly as it is.

In `MangerLinePresenter.setBid`, the `int lineId` argument is used only as an index into `mSpeLineList` and is passed straight to `jumpBidActivity`. It is a list position, not a line id, so I rename it `position`. In `SearchFactoryActivity`, the float array passed to `NavigationView.show` holds screen width, screen height, screen width again, and the window y of the map/list toggle. The comment above it already says so, and the name `fronts` tells the reader nothing, so it becomes `outRect`. The method already has a local `position` array from `getLocationInWindow`, so I cannot reuse that name there. I rename the second parameter of `addData2Intent` to `kind`. That fits what the caller probably passes, but I still need to check the interface declaration and the call sites to confirm it.

These are pure renames, so nothing about behaviour should change. What I must check is that no remaining use of the old names in each method body is left dangling, and that `kind` does not shadow a field. Both navigation branches, for `showWhat` 13 and 15, have to pass the renamed array. Java matches parameters by position, so callers and the interface need no change for compilation. Existing tests for bidding and for the guide overlay should keep passing with no new assertions.